When the user confirms a choice in the repository browse dialog, the chooser does not receive the root and path that were actually selected, so the resulting location is wrong. Choosing a folder should set the chooser to that exact repository location, with the revision as peg where allowed.

In `onPrimary`, `SelectionUpdateTask` reads the root from `task.hasChildShells()` and the path from `task.onValueChanged()`. Judging by their names, these are not the accessors for the chosen root URL and entry; the real ones are probably `getSelectedPath()` and `getSelectedEntry()`. The location is then built with `selectedRoot.resolve(selectedPath)`, which probably interprets the path relative to the root instead of placing the entry's repository path on the root URL. I need to check what `resolve` does with a `RepoPath`. `withPath` should give the exact location the user picked.

I am switching to those two accessors and to `withPath`. The strict-base-location assertion and the peg handling stay as they are, and still read `getRevision()` and compare the root against `baseLocation`. A test should confirm two things. First, confirming a nested folder sets `chooser.setLocation` to that root plus the full entry path, with no doubled or dropped segments. Second, when `pegAllowed` is set, the peg equals `Revision2.of(revision)`. Selecting the root entry itself is an edge case worth covering.